The tests never start WorkManager the way a real device does, which is from the manifest's startup provider. They always swap in the test WorkManager, so a broken startup path would go unnoticed. The start test and the start launcher should run WorkManager as on a device and confirm that the background cycle still gets scheduled.

Today the base test class calls WorkManagerTestInitHelper.initializeTestWorkManager before every test, with a SynchronousExecutor. The "bg" unique work is only checked in SyncTest's start test, and there it runs against that test WorkManager. On a device, Android creates androidx.startup's InitializationProvider before the app, and that provider starts WorkManager. Robolectric doesn't do this, so nothing exercises the manifest path. I'll give launch an optional device mode. In that mode it sets up InitializationProvider under the "${packageName}.androidx-startup" authority instead of the test helper, and the other tests keep their synchronous WorkManager.

One catch is that WorkManagerImpl keeps its instances in statics, and so does AppInitializer. Each test is a new "process", so these must be reset in setup, much like the FileProvider cache. Otherwise startup would not start WorkManager again. The check for exactly one "bg" work moves from SyncTest into StartTest, where it runs in device mode. StartApp also launches in device mode, and its header comment should be updated to match.